The barcode list adapter is hard to read because its names mislead. The constructor takes the barcode list under the name "montes", and the holder field that displays each barcode's alternate code is called codprod, as if it held the product code. The names should say what the values really are, so maintainers stop misreading which code appears on screen.

Today RvBarcodeAdapter's constructor receives a List<Barcode> named montes and stores it in barcodes. In onBindViewHolder it writes getCodAlte() into holder.codprod. The vh constructor looks up codprod from R.id.tvName_Codalte. So the view, the layout id and the data are all the alternate code, and only the Java name says "product code". The comment in onBindViewHolder exists only to warn about that mismatch. The behaviour is correct and the naming is the problem. This fits a wider cleanup: ExistenciasAdapter has the same codprod misuse for the deposit view, and the iJetpack parameters are also being renamed to match their meaning.

I will rename the parameter to barcodes and the holder field to codalte. Then the explanatory comment in onBindViewHolder can go, and the vh comment can name codalte. The field declaration inside vh must be renamed too, or the code will not compile. Any other reference to holder.codprod in this adapter needs the same update. The other two holder fields stay null as before. Nothing changes at runtime, so there is no new behaviour to test. A bind check that the tvName_Codalte text equals getCodAlte() would still be a reasonable guard.